The helpers that tap a row by its text, and that touch a row in a list which answers touches rather than clicks, are private to the Gen1 add-device test. The new firmware-while-adding test needs the same steps to drive its UDP path: picking a panel found on the network and answering the firmware offer. Copying them would leave two versions to maintain. Any add-device test should be able to use these steps as they already work today.

Right now AddGen1DeviceTest holds two private static helpers. tapText waits until the text shows, laying out the screen's lists on each pass. It then climbs from the found view itself up to the first view that has click listeners, performs a click and idles. touchRow finds its row the same way but climbs until the parent is a RecyclerView. It then sends an ACTION_DOWN and, straight after it, an ACTION_UP stamped 50 ms later, at the row's centre, because some lists react only to touch events. Both depend on idleUntil, layOutLists, showing and shadowIdle, and those already live in AddDeviceTestBase or its parents.

The UDP test in UpdateFirmwareWhileAddingTest extends AddDeviceTestBase too, so I'm moving both helpers into that base as protected static. Keeping them private in one subclass and copying them is the obvious alternative, and I'd rather not, since two copies would drift apart. The bodies stay exactly as they are, so the Gen1 tests keep their behaviour. Their imports (SystemClock, MotionEvent, RecyclerView) move to the base with them, and the Gen1 test drops those imports and the leftover blank lines. I should check that no subclass already defines a method with either name, because that would now clash with or hide the inherited one.

No new assertion is needed for the move. If the Gen1 tests still pass and the new UDP test can call tapText and touchRow from the base, the move worked.